When a new group is created and named, the player bottom sheet opens on its own and covers the group design tabs. The roles tab cannot be reached until the sheet is dismissed, so the first thing a new group needs, choosing roles, is blocked. The sheet should open only when a player file is actually being edited. I also want UI tests that cover this and the role trial flow. The trial sheet's buttons must be tappable, and a trial started with no coins must be refused while the role stays locked.

In GroupDesignNavGraph, the LaunchedEffect keyed on filePath.value runs on first composition and on every path change. Inside it, addPlayerRequest is set only when the path is non-empty. The call to scaffoldState.bottomSheetState.expand() sits outside that check, so it runs every time. The comment says as much: the sheet expands either way, and only the player form depends on the path. A freshly named group has no path, so it opens straight into an expanded sheet that covers the tabs. That is the reported bug.

The fix I prefer is to move the expand call inside the non-empty branch, next to the addPlayerRequest assignment. A set path then opens the player form with the sheet expanded, and an empty path leaves the sheet as it is. I could instead collapse the sheet explicitly in an else branch, but that would fight any other code that opens the sheet on purpose. Adding a separate flag for "new group" would duplicate what filePath already tells us. I'll update the comment to say that a set path opens the player form. I still need to check whether anything else relied on the sheet being expanded on entry, for example the editablePlayer effect just below, which probably expands the sheet itself when a player is picked.

For the test, GroupScreensTest already names the group as "Friday" and confirms the name. After that I'll tap the second selectable node, the roles tab. It is an icon with no text, so I select it by position with isSelectable, then assert that "مستقل" is displayed. If the sheet still covered the tabs, that click would not reach the roles step. Relying on the index is fragile, but the tab row has no labels to match on.

The trial test in NewGameScreensTest is harder. The coin count shows a spinner that never idles, so waitForIdle would hang. I'll turn off mainClock.autoAdvance and advance the clock by hand. A small "shown" helper advances the clock and checks for text by substring. An "afterShown" helper waits for the text through the shared waitFor, then advances a further second so screen transitions finish before clicking. Role names are loaded when the app starts, so I first wait until GetString.getRoleName(RoleID.SNIPER) is non-empty. The trial and confirm buttons are also icons, so I match clickable nodes without a Text property and pick them by index. The trial button needs performScrollTo first.

The test should pin down two things. The trial sheet's confirm button can be tapped, and with no coins the refusal message "خطا در فعالسازی آرمایشی" appears. It should also check afterwards that AllRoles.instance.trialRoles contains no entry for RoleID.SNIPER, so a refused trial is shown to leave the role locked, not just to produce a message. The icon indices are the weak point, and they need rechecking if the layouts change.